Several main-menu jobs are broken. The settings screen never shows the entry for switching to or creating a player profile. Even when the name screen is reached, it draws nothing, typed letters do not become a name, and the accept soft key never takes the name. On the "more games" panel, both soft keys open the link and quit the game, so there is no way back. Profiles should be creatable with a typed name (non-empty, reasonably short, with delete). The panel's right key should return to the main menu, and the left key should keep opening the link and quitting.

In the settings setup, `toggleItem` is built as `new MenuItem(35)` but never passed to `settingsMenu.addItem`, unlike `fxItem` just above it. The profile entry therefore never appears, so the slot picker (menu type 13) and the name screen (type 14) cannot be reached. Adding it to the menu is the first step. On the name screen, the paint routine's `case 14` breaks straight out, and the key handler runs QWERTY letters through the keypad-digit mapping, so nothing ever appends to `newName`.

For drawing, I'll show the prompt `strings[29]` and the current `newName` with a trailing underscore as a cursor. Both go centred with `TextRenderer.drawText` at x 160. For input, I'll catch keys while `currentMenu.menuType == 14`, after the cheat handling but before the digit mapping, and then return. Printable codes from 32 up to but not including 127 append a character, up to 12. A clear key, -8 or 8, drops the last character. The soft keys and FIRE have negative codes outside that range, so they still reach the menu. That matters because a blanket return on this screen would lock the user in. One side effect: '#' and '*' on this screen now become name characters after the cheat code has looked at them.

Accepting the name compares the chosen item with `this.leftArrow`. That is the arrow given to the settings menu as its `leftItem`, and probably not the name screen's soft key item, so the check never passes. Comparing with `menu.leftItem` ties it to whatever the current menu uses. The empty-name refusal stays. On the link panel, the code after the WAP-LINK branch always sets `state = 15`. I'll set 20, the main menu, when the item is `menu.rightItem`, and keep 15 otherwise. `itemNames` also loses its private modifier so code elsewhere in the package can read it.

The tests should pin down several behaviours. The profile entry can be chosen from settings and leads through the slot picker to the name screen. An empty name is refused and the screen stays at type 14. Typing "Annx" and then the clear key leaves "Ann". Accepting stores it in `slotNames`, marks `slotSaved`, and returns to settings. On the link panel, the right key lands back on the main menu, and the left key issues the link request and ends the MIDlet.